The stats screen's session timeline doesn't follow the label selection or the breaks filter. It just shows whatever sessions the state holds, rebuilt whenever they change. The overview is also thin: it shows only the count and minutes of the listed work sessions, with no fuller statistics.

I want two things. First, the timeline should be paged and should follow the selected labels and the work-only filter. Second, the overview should show the computed statistics for the listed sessions, drawn with their labels. Those statistics should stay current when the sessions, the first day of the week or the day start change, and computing them must not block the UI.

Today `AccountViewModel` holds `_settingsState`, and its init starts session refreshing and observation and fills the label list. The stats screen wraps `status.getEntries()` in a list object that it recreates whenever the entries change. `CheckinStats` only counts work sessions and sums their minutes. Nothing calls `SessionStatsCalculator` for the overview, and nothing ties the list to the selected labels or to `sessionFilter.workOnly`.

For the timeline, I'll expose a flow built from the settings state. It only passes on a change when `selectedLabels` or `workOnly` differs, and feeds `transformSessionsMode` through `transformLatest`, so a new selection cancels the old pager. The screen then collects it as lazy paging items instead of wrapping entries.

For the statistics, I map the state to the entries, `firstDayOfWeek` and `dayStartOffset`, drop duplicates, and use `collectLatest`. The calculator runs on `Dispatchers.Default`, and the result is written back as `statsResult`. Deduplicating here matters because writing `statsResult` emits the state again. Without it, every result would trigger another computation. I can't start this from init. The calculator reads the week start and day start through `SettingsRepository.state`, which the subclass constructor assigns after the super call, and it casts the view model to `SettingsRepository`. So the `SettingsRepository` constructor calls it once `state` exists.

`AccountStatus` gains a nullable `statsResult`, and `CheckinStats` takes it along with the labels. It stays null until the first computation finishes, so the overview must cope with that. Tests should check three things. A new pager is created only when the labels or the work-only filter change, not on unrelated updates such as `statsResult`. Statistics are recomputed when the first day of the week or the day offset changes, and a stale computation is cancelled. Storing a result never re-triggers computation.